The chat message row still assembles the message card by hand. It sets up the layout scope, a recomposition tracker, an action runner, and a long positional call into the card lambda, with the player-command cast written inline. This makes the row hard to read, and nothing else can show a message card without copying that setup. I want the card offered as one composable with named, documented parameters, kept with the other message-row composables. The row should place the card in a single call. Nothing should change for users: the same card, full width, the same double-press reply and the same audio playback.

Today `ChatMessageRow` draws the sender, then builds the card itself. It remembers a `runAction` that just invokes its argument and makes a `ConstraintLayout` filling the width. Inside that it remembers a `tracker` state with `neverEqualPolicy`, then calls `MessageCardExtraLambda2` with twelve positional arguments and invokes the result. The last argument is a lambda that casts whatever it gets to `PlayerCommand` and forwards it to `onPlayerEvent`. None of this belongs to the row's job, and the KDoc above the row has to point readers at `MessageCardExtraLambda2` to explain what the card contains.

I'll move that block into `ObservationMessageContainer`, in the file that already holds the row's other composables (the text, `AudioRecordExtra`). It takes the message, the audio record cache, the observation session, the swipe-opacity state, a modifier, the assign flag, the avatar flag, the callbacks, a reply lambda taking the message, and a nullable player sink. The `runAction` and `tracker` remembers go with it unchanged. The row then passes `Modifier.fillMaxWidth()` and its existing values. I'm keeping the call into `MessageCardExtraLambda2` as it is rather than rewriting the card, so behaviour stays identical. Some parameter names are unclear: `selected` carries `canAssign`, `highlighted` carries `showAvatar`, and `actions` carries the audio records. The KDoc has to spell out what each one means.

On the edge cases: the reply lambda now receives the message, and the row adapts it with `{ onDoubleClick() }`, so the row's own handler is still what runs on a double press. The player sink is nullable. With null, commands are dropped; non-`PlayerCommand` values are still ignored by the safe cast. The remembers now sit one composable deeper, but each row still gets its own instance. The row file loses its `mutableStateOf`, `neverEqualPolicy`, `ConstraintLayout` and `MessageCardExtraLambda2` imports, and the other file, which already imports `mutableStateOf`, gains the rest plus `State`, `AudioRecordStateCache` and `ObservationSession`. The row's KDoc should then refer to the new container.

A test should pin down a few things. The row still lays the card out full width. A double press still reaches `onDoubleClick`. A `PlayerCommand` emitted by an extra reaches `onPlayerEvent`. The assign option appears only for messages with text or an attachment.